When a buyer confirms their information and the journey response puts the transfer into a payment or agreement phase, the app crashes instead of opening the next screen. The screen for that phase expects a particular navigation extra, but it is handed the plate detail one. Only "REVIEW_SELL_DETAIL" gets the extra it needs today. Each phase should receive the extra its screen reads, so that "SELLER_READY_FOR_PAYMENT" and "BUYER_READY_FOR_PAYMENT" open their screens. A test should cover this so the crash does not come back.

Right now BuyerInformationNavigationAction does nothing when the phase is null or empty. For "REVIEW_SELL_DETAIL" it builds a SellVehicleSummaryViewScreenExtra. Every other phase gets a PlateDetailChangeOwnershipViewScreenExtra, built from the plate number, plate code, ownedPlate and nocDetails, and then goes to ScreenNavigationByActivePhases.navigateScreen. The existing comment already says the cast fails in branches that expect a different type. So the crash comes from the shared navigator casting the extra to whatever its branch for that phase wants.

One option is to make navigateScreen tolerant of the wrong extra. That would only hide the problem: the target screen still needs the vehicle and buyer data to render. Instead I pick the extra in the action itself, with a `when` on activePhase. "BUYER_SELECTION" gets BuyerInformationViewScreenExtra. "BUYER_READY_FOR_PAYMENT" and "SELLER_PURCHASE_AGREEMENT" get BuyerSignatureConfirmationViewRExtra with the seller as userType and the buyer's name, contact, traffic file number and Arabic name. "SELLER_READY_FOR_PAYMENT" gets SellerAndBuyerInvoiceViewScreenExtra. Any phase not named keeps the plate detail extra. Nullable fields such as manufacturer, color and buyerDetail fall back to empty strings, matching the rule the existing code already follows. I still need to check which branch in ScreenNavigationByActivePhases casts to SellVehicleSignatureConfirmationViewExtra, and update the top comment to describe the new rule.

The test builds a real NavHostController with a ComposeNavigator and a small graph. The graph has a start destination plus the invoice and buyer signature confirmation routes. It feeds in responses that are null except for color "White" and the phase. It asserts that "SELLER_READY_FOR_PAYMENT" lands on SellerAndBuyerInvoiceViewScreenRoute.destination and "BUYER_READY_FOR_PAYMENT" lands on BuyerSignatureConfirmationViewRoute.destination. Because most fields are null, the test also confirms the null fallbacks don't throw.